The validator service code carries leftover noise: an explicit array passed to a varargs call, and a local variable that copies a field and is never used. This clutters the code and raises static-analysis warnings. The service should be tidied up without any change in behaviour.

In the validation-type check, StringUtils.equalsAny is given an explicitly built CharSequence array holding "full" and "formality". The method takes varargs, so I can pass the two strings directly. The call and its result stay the same, and the error response INVALID_VALIDATION_TYPE keeps the same allowed values. Further down, processFolder is assigned from processFolderPath inside the processing block. It is probably never read, so it only triggers an unused-variable warning. Before deleting it I need to confirm that nothing later in that block reads processFolder. If something does, I will point that use at processFolderPath directly.

This is part of a wider sweep of redundant casts, unused imports and dead locals in related classes, so I am keeping each edit to a pure simplification. A test should confirm that "full" and "formality" are still accepted and that other values, null and empty still return BAD_REQUEST.